The "has special character" checks in A0Activity (hasSpecialChar, hasSpecialSymbol, hasSpecialMark, hasSpecialSign, hasRegexSymbol, hasOperatorSymbol, hasPunctuation, hasEscapeSymbol, hasReservedSymbol) always answer false. They run on the text "判断是不是特殊符号+-@?,", which plainly includes symbols such as '+' and '?'. The methods should report whether the text contains any of the listed special characters anywhere in it, and return true for this text. Callers rely on these answers, so a check that can never succeed is useless. The comments that describe the always-false behaviour should also go.

Each of these methods loops over SPECIAL_CHARS and tests the fixed literal with str.equals(ch). equals compares whole strings, so the test only passes when the entire text is exactly one listed symbol. The existing comment states the result plainly: the literal contains '+' and '?' but equals none of the entries, so the method returns false. All nine methods have the same body, so all nine are broken in the same way. The method names all promise a search for a symbol inside the text. The code actually does a whole-string equality comparison.

The fix is to test whether the text contains each entry, using str.contains(ch). This keeps the loop and the early return true. I choose contains over a regex approach such as building a character class for matches or find. The entries are regex metacharacters, including the single backslash, so a regex would need every entry quoted, which makes it easy to get wrong. contains does a literal substring search, so '+', '?', '(' and '\' need no escaping. Checking char by char with indexOf on a char would also work. However, SPECIAL_CHARS holds strings, and contains accepts them directly.

Some edge cases to keep in mind. contains with an empty string always returns true. I should probably confirm that SPECIAL_CHARS has no empty entry, or every method would report true whatever the text. Characters such as '-', '@' and ',' only count if SPECIAL_CHARS lists them. For this literal, '+' or '?' is probably enough to make the result true. The comments in hasSpecialChar and hasSpecialSymbol describe the old always-false result and become wrong once the fix is in, so I remove them.

The same equals-instead-of-contains mistake appears in sibling utility and activity classes that check this literal against the regex metacharacter list. Those need the same correction and the same comment cleanup so the behaviour is consistent across the project.

A test should call each of the nine methods and assert that the result is true. The input is hard-coded, so a negative case cannot be tested through these methods. If the check is ever factored to take its input as a parameter, the test should also pin that text without any listed symbol yields false, and that a text which is exactly one symbol still yields true.